Several local variables in MainActivity have names that say nothing about what they hold, such as DV, o1, I, rv1, CNTsdhf, S and ONCLICK. They sit in the scroll-to-load handling, the page-loading path and the rating spinner. Anyone reading or debugging these paths has to trace each name back to where it is assigned before they can follow the logic. I would like these locals to have descriptive names that state their role, and behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames elsewhere in the app.

MainActivity uses several terse or opaque local names. During setup it fetches R.id.mainlayout into DV and asks it for focus. The scroll listener builds a TimerTask called o1 that sets canLoadMore back to true, and it schedules that task on timer after 5000 ms. The loading path has two branches. In the first, I holds the next page returned by NetworkOperations.GetWallpapers(page), rv1 holds the cast RVAdapter, and rv1's item count minus 25 feeds scrollToPosition. In the second, CNTsdhf stores p.size() and is later subtracted from the fresh adapter's count. In ratingClick, S is the spinner and ONCLICK is the listener that calls kernel.SetRating("Safe").

Nothing here is broken in a functional sense. The problem is purely that a reader cannot tell from a name like o1 or CNTsdhf what it stands for. I plan to name each local after its role. DV becomes mainLayout. o1 becomes enableLoading, because that is all its run() does. I becomes nextPage and rv1 becomes adapter. CNTsdhf becomes fetchedCount. S becomes spinner, and ONCLICK becomes goSafe to match the "GO SAFE" snackbar action it is attached to.

I am doing plain renames instead of pulling out helper methods or restructuring the timer logic. That keeps the change trivially reviewable and keeps the risk at zero. The existing comments already document the 5 s cooldown and the scroll offsets, so the names only have to agree with those comments.

A few details need care. The spinner and the goSafe listener are captured inside the anonymous OnItemSelectedListener. Both are effectively final locals, so renaming them keeps them capturable. The same applies to rva and fetchedCount, which the runOnUiThread lambda uses. The new name adapter must not clash with any existing field or local in that scope. rv is the RecyclerView field and stays as it is. I also have to update every use site: the scroll-offset expressions, timer.schedule, the setAction call, and getSelectedItem. In the second branch, p and rva keep their names.

The same cleanup runs across other classes. The RVAdapter constructor's boolean parameter becomes favAct. imageactivity's progress bar local is renamed, and so are the close-button and hd4k locals in ViewsHelper. NetworkOperations' joined-tag string gets a clearer name, as do CoreKernel's setter parameters and the page local in IncAndGetSearchPNum. None of these touch public signatures callers depend on, since parameter names do not affect call sites. I should still check that each renamed parameter still assigns to the field and does not shadow it. For example, in the RVAdapter constructor this.favAct=favAct must keep its this. prefix.

For testing there is no behaviour to pin beyond what exists. A build confirms that every reference resolves. A quick manual check should cover three things. Scrolling still triggers the "Going to page" snackbar and re-enables loading after the cooldown. Loading with goToEnd still scrolls to the count minus 25 in the append branch and to position 0 in the fresh-adapter branch. Picking a non-Safe rating still shows the snackbar whose GO SAFE action sets the rating to Safe.